In the AdManager class, the three AppLovin native ad loaders (loadApplovinLargeNative, loadApplovinSmallNative and loadApplovinCompactNative) each declare the MaxNativeAdLoader local on one line and assign it on the next. That split adds noise to already long methods and trips style checks that want locals initialized where they are declared. The wanted outcome is tidier code that reads more easily, with ad loading behavior left exactly as it is.

Each of the three methods checks AdConfig.applovinVisibility == 1. It then declares a MaxNativeAdLoader named nativeAdLoader with no value and, on the very next line, assigns it a new loader built from the right ad unit and the activity. The large variant uses AdConfig.applovinNative, and the small and compact variants use AdConfig.applovinNativeBanner. Nothing happens between the declaration and the assignment, and the variable is never reassigned, so the split buys nothing. I'll merge each pair into a single initialized declaration and leave the ad unit arguments and the activity reference as they are.

I considered pulling the loader creation into a shared helper, since all three methods share the same shape. That would touch the listener code too and is a larger refactor than this cleanup calls for, so I'm leaving it out. I could also make the local final, which fits how the anonymous listener might capture it. It is assigned once and never reassigned, so it is already effectively final, though, so I'm keeping the edit minimal. I'm leaving the uneven spacing in the compact method's visibility check alone for the same reason.

No other code needs to change. Because this is a pure refactor, no new test is needed. The existing behavior worth confirming is that each method still builds the loader with the same ad unit ID and still does nothing when applovinVisibility isn't 1.